The presenter, the entitlement manager and the activity handler each want to read the shared URL patterns under their own constant names, such as OPEN_TOC or NAVIGATE_BY_ALIAS. Today those names don't resolve against the shared patterns interface. The callers should compile and match exactly the same URLs as before, with no change in behaviour.

Right now PurpleUrlPatterns declares each regex once, under descriptive camel-case names such as tocOpenPattern, issueOpenPattern, pageAliasOpenPattern, oauthCancelPattern and telPattern. The callers expect other names: upper-case ones like OPEN_ISSUE_BY_ID, SHARE_BY_ALIAS, ADD_BOOKMARK and PAGE_INDEX, plus dynamicOpenPattern and phoneOpenPattern. Those names are probably left over from wherever the patterns were gathered from. The new kiosk ActionUrlPatterns class already points straight at the shared fields for all but its settings, magazines and bookshelf patterns, which it compiles itself, so the interface is clearly meant to be the main source. I don't want to rename the existing fields, because other code probably still reads them.

The plan is to add alias constants at the end of the interface. Each alias is assigned from the existing Pattern rather than compiled again. That keeps one compiled instance per regex, so the two names can never drift apart and the capture groups stay the same. Interface fields are implicitly public static final and are initialised in textual order, so each alias must come after the field it refers to. I still need to check the callers for any name I haven't covered. A test should assert that each alias is the very same instance as its source field, and that sample URLs match through both names.